The Room DAO implementations in com.belroria.pelveno.data.room.dao run their suspend database work through an internal helper, DbExecutor. Depending on the file it is called as execute, perform or performSuspending, and the argument order also varies. The DAOs should instead use Room's own suspending database entry point, consistently, so they follow the library's behaviour and stop relying on an inconsistent internal wrapper.

In this DAO, upsert, upsertAll and deleteAll each go through DbExecutor.execute(db, false, true) with a lambda that takes the connection. The sibling DAOs call the same helper by other names, including DbExecutor.perform and DbExecutor.performSuspending. Some of them pass the block first and the flags after it. That spread is the problem. Every write call site means the same thing, a suspending write in a transaction, yet each one reads differently. None of them uses Room's androidx.room.util.performSuspending, which the generated code already expects to be there. So I am moving every suspend DAO method to performSuspending imported from androidx.room.util, rather than making DbExecutor uniform, which would only keep the wrapper alive.

Here the argument order already matches: db, false, true, then a trailing lambda. That means only the import and the callee change. In files where the block comes first, I use named arguments (block, isReadOnly, inTransaction) so that no flag silently swaps meaning. Reads such as getById keep true, false and writes keep false, true. ClientConfig.createFlow is left alone.

Once these call sites move, DbExecutor may have no users left. That still needs a look across the project. Tests should confirm that each write persists, that deleteAll empties the table, and that observers see the change.